When the breakdown option is on, items added to the lite counter without a name do not get the price-by-quantity breakdown line. Only items literally named "No Name Item" get it. Unnamed items should show the breakdown the same way, so the calculation stays visible on the bill.

In `LiteCounterStore`, building `priceStr` for an item first appends the override price. Then, if `Prefs.getEnableBreakDown` is true, it replaces that text with a breakdown. For "Price x Quantity" this is the formatted `sellingPriceOverride`, a multiplication sign and the formatted quantity. The gate compares `item.itemName` only to the exact string "No Name Item". An item whose name is an empty string probably comes from a path that never fills in that placeholder, so it falls through and shows the plain price string even though it is just as unnamed.

The smallest fix is to widen the condition so it accepts both an empty `itemName` and the placeholder. I'm keeping the placeholder check because other paths may still produce it. I'm not using `isBlank`, since a whitespace-only name is not something I can confirm occurs. The branch still unwraps `sellingPriceOverride!!`, so I should check that unnamed, empty-name items always carry an override. A test should check that an empty-named item with breakdown enabled gets the "price×qty" form, and that a named item keeps the normal string.